The entity class behind the "short_message" table is called Message2. The name says nothing about what it holds, and it reads like a leftover copy of some other message class. Anyone working on the IM conversation screen, the background reload and load-older tasks, or ShortMessageManager has to remember that "Message2" means a short message row. I want the entity and every place that uses it to go by a name that matches its table and its DAO. The stored data, the column layout and the behaviour should not change.

Right now ShortMessageDao extends AbstractDao<Message2, Long>. Its bindValues, both readEntity overloads, updateKeyAfterInsert and getKey all take or return Message2. The entity class has a no-arg constructor, a constructor that takes only the id, and a twenty-argument constructor in stored column order. The DAO's first readEntity calls that last one positionally. The problem is only the name. The table is "short_message", the DAO is ShortMessageDao, the manager is ShortMessageManager and the activity field is shortMessageMap, yet the element type is Message2.

I'll rename the class to ShortMessage. That matches the existing DAO, manager and map names, and it avoids touching the table name or any column. The DAO gets a straight type substitution in its generic parameter, its override signatures, the Properties javadoc and the constructor call in readEntity. The argument order to that constructor must stay exactly as it is. Its doc warns that swapping two arguments of the same type compiles but stores the wrong data. The bodies of bindValues, both readEntity overloads, updateKeyAfterInsert and getKey keep their column offsets and accessors (get_ID, set_ID, setSmsID and the rest). Since the entity file carries KEEP sections, the generator config probably needs the same rename, or the next regeneration brings Message2 back. That still needs a look.

Other users have to follow. These are the imports and generic types in IMConversationActivity, LoadOlderMessagesTask, ReloadMessagesTask and ShortMessageManager. The unchecked casts of resultArray.get(2) also have to name the new type. Those casts aren't checked at runtime, so any place I miss shows up at compile time only where the type is named. I'll search the whole project for any remaining Message2. A test should insert a ShortMessage through ShortMessageDao and read it back, with every field equal. That pins the column order and the rowId returned by updateKeyAfterInsert.